The cleanup routine that resets cached choice-group singletons clears the defined-PAN instance twice. Because of that, the loan choice group's cached instance survives between sessions, so stale loan data may show after logout or reinitialisation. Every cached choice group should reset cleanly.

The reset block sets each choice group's static theInstance to null before calling System.gc(). It nulls DefinedPanChoiceGroup.theInstance twice in a row, which is almost certainly a copy-paste slip: the second line was meant to reset a different group. With a loan choice group now holding a cached singleton, that is the one left out. Its instance would keep old loan entries, or the whole object graph it references, alive across a logout or screen rebuild.

The fix is to replace the duplicate line with DefinedLoanChoiceGroup.theInstance = null and add the import. I am replacing the duplicate rather than adding a new line so that each group is reset exactly once. DefinedLoanChoiceGroup probably needs a public static theInstance field like its siblings; that still needs a check. A test should run the reset and confirm that a fresh loan choice group is built on next access instead of the cached one coming back.